The pause-and-resume check in SteadyModeStatusTest is copied by hand into other control-screen tests, and the copies have drifted apart. This test's copy is the weakest: it never checks that writing to the box stops, or that the warning toast appears. Every screen should be held to the same pause/resume behaviour.

Right now SteadyModeStatusTest pauses the controller, waits until box.connected is false, and resumes. It then clicks startButton on the latest AlertDialog twice: after the first click the dialog must still be showing, and after the second it must be gone, with the box reconnected. It checks neither of two things. First, that no frames are written while paused. Second, that the single click shows the "Double-click to continue" toast. EnduroWatchdogTest and SteadyPauseTest check both, each in its own inline form. SteadyPauseTest even waits a different length of time (700 ms, against 600 ms in EnduroWatchdogTest).

I'm moving the sequence into two shared helpers in the common test-support file. pause returns the written-frame count, and doubleClickResume takes that count and waits for the box to reconnect and write new frames. Returning the count, rather than folding both steps into one helper, lets SteadyPauseTest assert on the last order "AA" between the two calls. With the helpers in place, this test gains the stricter checks and drops its AlertDialog and ShadowAlertDialog imports. The other two tests switch to the same helpers.